When a new university search starts, the results list still shows the previous search's entries until the first page of new results arrives, and it keeps showing them if no data comes back. The list should empty at once when a new search begins, so stale results are never shown as current ones.

In both places where a search restarts, the code sets num back to 1 and clears daxueliebiaolist before showing the KProgressHUD. The comment there says the adapter is told only when a page with data arrives. So sousuodaxueAdapter keeps rendering old rows while the backing list is already empty. That is a visual bug. It is probably also a RecyclerView or ListView consistency risk, because the adapter's view of the data no longer matches the list. If the request fails or returns nothing, the stale rows may stay indefinitely.

The simplest fix is to call notifyDataSetChanged on the adapter right after each clear, in both restart paths, and update the comment. I could instead defer the clear until the response arrives. That would keep old rows visible during loading, which is what I want to avoid. Since the whole list is replaced, a coarse notifyDataSetChanged is appropriate. A test should start a second search and check that the list shows zero items before the new response arrives. It should also check that an empty or failed response leaves the list empty.